A preview frame gives callers no way to set or read the size it is laid out at. A beauty frame cannot be told the camera picture's orientation or whether the picture comes from the front camera. Callers laying out the camera preview need both to get a correct picture.

Frame already wraps an internalFrame and pushes changes to it through runOnPreview. Nothing in it lets a caller give the layout size, though, and nothing keeps that size to read back later. I am adding setSize with two ints. It stores width and height on the Java side so getWidth and getHeight can answer right away on the calling thread. It then queues internalFrame.setSize2 on the preview. It returns this, so calls can chain the same way the other setters on these wrappers do. The name setSize2 on the internal object is unclear to me, and I should check that it really takes the layout size before I rely on it.

On the nested BeautyFrame, setOrientation only forwards the degrees to internalFrame.setOrientation through runOnPreview, and keeps no copy. setFrontCamera only stores a flag for isFrontCamera, because I don't know of an internal call it could forward to. I still need to look at which code should read that flag. A test should pin down that the getters return the values right after they are set, before the preview runnable runs. It should also check that each setter hands back the same instance.